The itinerary lookup in the map repository passes failures back through an unchecked cast of the whole result to the itinerary result type. This silences the compiler and hides mistakes, and the success type is spelled out with its full package path. I want the failure cases forwarded in a type-checked way, with no cast, and the same behaviour as today.

Right now the function calls the API, and if the result is not an `app.network.SuccessResult` it returns `result as ApiResult<Itinerary>`. That cast is unchecked because of erasure, so the compiler trusts it blindly. It only works because the failure variants carry no payload of the response type. If `ApiResult` ever gains a variant that does carry data, this code would hand back a mistyped value without any warning. The fully qualified `app.network.SuccessResult` on both the check and the final return is also noise.

I'll import `SuccessResult`, `ErrorResult` and `NetworkError` and switch the early exit to an exhaustive `when`. It takes `result.data` on success and returns `result` directly for `ErrorResult` and `NetworkError`. Those returns type-check without a cast, presumably because the error variants are declared as `ApiResult<Nothing>`, which I should confirm. Using `when` rather than an `is`/`else` pair means a new variant added to the sealed hierarchy forces a compile error here. The mapping of steps and the GeoJSON trace is unchanged. A test should check that an error or network failure from the call comes back as the same object, and that a success still yields an `Itinerary` with latitude and longitude swapped correctly.